Tapping a badge in the life-medal screens should open the pager on that badge. Today the pager's initial scroll is not carried out properly, so it does not reliably start on the tapped badge. The pager should open there once, and afterwards follow the user's paging.

Right now, inside the `opened` remember-guard, the pager calls `pagerState.scrollToPage` directly during composition and passes `null` as the continuation. `scrollToPage` is probably a suspend call, so invoking it outside any coroutine with no continuation cannot run properly. It likely fails or never completes, and the guard only hides this after the first pass. The scroll has to happen inside a coroutine tied to composition. I will launch it from the effect helper `K.d_2.f`, which looks like LaunchedEffect, and key it on the Unit value `t3.z_2.a` so it runs once when the pager enters composition and not on every recomposition. That keeps the "once, then the user decides" promise from the comment.

The effect lambda receives the continuation untyped. I will add a small unchecked-cast helper, `asContinuation`, to pass it through with the type `scrollToPage` expects. The clamped `startPage` still bounds `initialIndex` to the range 0 through `badges.size() - 1`. An empty list therefore gives 0. The `opened` guard stays and still stores TRUE. The current-page reporting below it is unchanged. A test should check that the pager lands on the tapped index, clamps an index that is too large, and does not snap back after the user swipes and the screen recomposes.